The notification screen refers to its title, layout and API settings strings by raw integer resource IDs. These numbers say nothing about what they point to, and they go stale whenever resource IDs are regenerated, so the screen could show the wrong title or inflate the wrong view. It should refer to these resources by name, with behaviour unchanged.

NotificationFragment uses bare integers in five places. onResume sets the activity title from one. onCreateView inflates its layout from another. NotificationTask builds its endpoint from a string ID plus "/mobile/android/notification" and sets its default login from a third. Its two-argument constructor also fetches one more string and ignores the result. Nothing ties these literals to the generated R class. If a resource is added or removed, the numbers can point at something else without any compiler error, and a reader cannot tell what each one means. I will swap each literal for its symbolic name: R.string.menu_notification, R.layout.fragment_notification_list, R.string.api_domain, R.string.api_user and R.string.api_pwd. A build will then fail outright if one of them goes missing. Hardcoding a fresh set of numbers would only bring back the same fragility.

This is meant to be a pure readability and robustness change, so control flow stays as it is. The constructor's unused fetch of api_pwd and the login default that the constructor overwrites are unclear and deserve their own look later. The same clean-up of literals is under way in LoginActivity (the Snackbar duration) and HistoryMapsActivity (the drawable and map type constants). To verify, the project must compile against these names, the screen must show the notification menu title and inflate the list layout, and the task's endpoint must start with the api_domain value.